The topic detail adapter does not build cleanly against the current RecyclerView, LinearLayoutManager and Glide APIs. It calls unreadable single-letter methods where real library calls belong, and it extends the multi-item loading adapter as a raw type, so `convert` and the placeholder factory take `Object`. It still imports `FileUtils` from the old storage package. The two listener setters are also confusingly named: the item-child listener is set through `setItemClickListener`, and the reply listener through `setChildClickListener`. I want the adapter to compile, to read plainly, and to have setter names that match the listener each one takes, without any change to what the topic page does.

Today the adapter drives its RecyclerViews through calls like `recyclerView.c(0)`, `recyclerView.d(position)` and `recyclerView.h(...)`, plus `layoutManager.o()`, `p()`, `b(position, 0)` and `a(true)`. The Glide chain is written as `m().a(...).b(0.1F).b(url).a(ivImage)`. What each call is meant to do is only clear from where it sits. The decoration call runs right after a `getItemDecorationCount() > 0` check. The layout-manager pair feeds `firstItem` and `lastItem`. The Glide chain takes a placeholder drawable, a 0.1 float, a URL and an ImageView. Read that way, they map to `removeItemDecorationAt`, `scrollToPosition`, `findViewHolderForAdapterPosition`, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`, `scrollToPositionWithOffset`, `setStackFromEnd`, and Glide's `asDrawable().placeholder().thumbnail().load().into()`. The activity files alongside use the same single-letter forms and get the same treatment, so the naming stays consistent across the topic screens.

The second problem is typing. `TopicDetailAdapter` extends `BaseMultiItemLoadingAdapter` raw, so `createPlaceholderItem` returns `Object` and `convert` receives `Object`. `TopicAdapter` currently extends the base with one type argument, the item type, and is moving to two, the item type and `BaseViewHolder`, so I follow that shape and parameterize with `MultiItem, BaseViewHolder`. That lets both overrides take `MultiItem` directly. The existing cast in `convert` becomes redundant, but it is harmless, so I leave `bindItem` alone. I don't try to change how the base class itself is declared. `TopicAdapter` is moving to two arguments as well, and this file only has to match it.

The `FileUtils` import moves from `utils.storage` to `utils.file`, matching the other adapter. I should check that no remaining file still points at the storage package.

The listener setters are a real naming trap. `setItemClickListener` takes an `ItemChildClickListener`, and `setChildClickListener` takes a `ReplyClickListener`. I rename them to `setChildClickListener` and `setReplyClickListener`, so each name follows its parameter type. The danger is that `setChildClickListener` still exists but now takes a different type. Any caller that passed a `ReplyClickListener` to it will fail to compile rather than silently rewire, which is what I want. Still, I have to find every call site, most likely in `TopicDetailActivity`, and update both calls together so neither listener ends up on the wrong hook.

The behaviour of `getLayoutId` and of the like-count update must come out the same. The three scroll cases keep their exact comparisons: `position <= firstItem`, `position <= lastItem`, and `top >= recyclerView.getHeight() / 2`. The count update still looks up only an attached holder at `index + getHeaderLayoutCount()` and touches its view without a notify call. I am not reworking the scroll logic here. That includes the `setStackFromEnd(true)` call after the offset scroll, which deserves its own look later rather than being folded into a naming pass. The image URL suffix and the 0.1 thumbnail factor stay exactly as they are.

A test should first confirm that the module compiles against the real library signatures. Beyond that, an instrumented check on the topic page is worth having. Jumping to a floor above, inside and below the visible range should land the row where it did before. A like on a visible comment should update only that row. The item-child and reply listeners should each fire for their own view IDs after the rename. The image row should still show the placeholder before the blurred thumbnail loads.